The screen-tracking start test fakes the app's process lifecycle. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and pushes ON_START and ON_STOP by hand, because the manifest used to lack lifecycle-process's initializer. That no longer matches how the app runs. The test should drive the process the way a user does: open the home screen with Settings shown, tap Languages, then leave the app. It should then check that the tracked "Languages" event still reaches Firebase and is saved to the behavior-events preference. Without this, the test can pass while the real wiring is broken.

Right now the test calls startManifestProviders and points BiltPreferences and LabsModeModule at the stub server. It then grabs the process LifecycleRegistry, fires ON_START, and idles for 300 ms. Next it builds SPHomePageActivity with the OPEN_FRAGMENT extra, clicks the languages view, and waits for "Languages" among the Firebase event names. Finally it fires ON_STOP and waits for BEHAVIOR_EVENTS_KEY to contain "Languages". The comment explains the manual events by the missing lifecycle-process initializer. Since startManifestProviders already runs here, I expect the process lifecycle now follows real activities. I want the test to rely on that and not on hand-fed events.

So I'll keep the ActivityController from setup() instead of taking only the activity. Leaving the app then becomes pause, stop and destroy on that controller. The hand-fed ON_START and its 300 ms idle go away, and so do the three androidx.lifecycle imports. The catch is timing. ProcessLifecycleOwner dispatches stop only after a delay following the last activity, roughly 700 ms. The current helpers call idle(), which runs only tasks that are already due and never moves the paused main looper's clock. The delayed stop would therefore never fire. I'll switch idleFor's inner step to idleFor(Duration.ofMillis(20)) so the clock advances while wall time passes. This needs a java.time.Duration import.

waitFor also has to move the main clock for the final wait to see the stop; I need to check its loop does. The sibling session tests, AppSessionAnalyticsTest and FailedAnalyticsSendTest, switch their loops to idleFor(Duration.ofMillis(100)) and drive SplashActivity the same way. I'll match that pattern and leave a comment that the process stops about 700 ms after its last activity.

The test should still pin down both outcomes: the Firebase "Languages" event after the click, and its arrival in BEHAVIOR_EVENTS_KEY after leaving the app, now reached through a real activity teardown.